The toggle-item binding class, like several other binding classes, refers to data binding types through unclear names such as f_2 and h_2, calls a method named a() on its switch listener, and relies on project-local helpers for checked listeners and label text. These do not line up with the androidx data binding library that the rest of the app builds against. Each binding should use the library's public types and stock adapters, while the switch still writes its state back to the item and the label still shows the item's icon and name.

Today the switch's inverse listener is typed as androidx.databinding.h_2 and overrides a(), and both constructors take an f_2 binding component. On a full rebind, which is the 0x4 dirty bit, the code either clears the switch's checked-change listener or wraps checkedListener in a local CheckedListener. The label text goes through a local TextBindingAdapter, and the icon goes through BindingAdapters.setIcon. Item-only changes under 0x5 refresh the icon and text but leave the listener in place. The opaque names and the private wrappers mean this class does not match the library's real API. They duplicate behaviour the library already provides.

I will type the listener as InverseBindingListener with onChange() and the constructors as DataBindingComponent. The listener body stays as it is: read switchView.isChecked() and push it into the item. For installing the listener I could keep the hand-written null check and keep CheckedListener. But CompoundButtonBindingAdapter.setListeners already takes a plain listener plus an inverse listener and is meant to handle a missing one, so I pass null for the plain listener and checkedListener for the inverse one. I still need to confirm it leaves no listener attached when both are null, as the old null branch did. Text moves to TextViewBindingAdapter.setText. BindingAdapters.setIcon is project code and stays.

The same renaming runs through the other binding classes: the account item, collapsing toolbar and transfer form bindings, including the ObservableField accessors and IncludedLayouts. Once nothing uses the local CheckedListener and TextBindingAdapter, they are probably dead and worth a look for removal. A test should cover four things. Toggling the switch updates the item's enabled state. A null item still reaches the adapters as id 0 and a null name. Item-only changes do not reinstall the listener. Setting the same text again does not trigger an extra layout pass.